The user-type bridge can report a different `userType` than `RNModeManager.getMode` gives for the same user. That leaves the JS side with two conflicting answers. It should report "host" exactly when the user is in mode 2, as getMode treats it, and "guest" otherwise.

Right now the bridge builds its response from `UserDataRepository.isHostMode()`: "host" when that is true, "guest" otherwise. The result carries "success" and code 0. The problem is that getMode probably decides host by a different check. As I read it, getMode treats user mode 2 as host, and mode 2 is what `UserDataRepository.isGuestMode()` checks. So whenever isHostMode and mode 2 disagree, the two bridges tell the JS layer different things. The names look backwards, and why mode 2 sits behind a method called isGuestMode is unclear. I still need to confirm that isGuestMode is exactly the mode-2 check that getMode uses.

I will switch the condition to `isGuestMode()` and keep the two output strings and the response shape as they are. I won't rename the repository methods here, since their other callers would need a look first. I'll rewrite the comment so it says mode 2 means "host" and why, so the inverted-looking condition isn't "fixed" back later. A test should check that mode 2 yields "host", any other mode yields "guest", and that the result matches what getMode reports.